The design-token lookup class is called DesignTokens3. The name says nothing about what the class does, and the trailing digit hints at versions or siblings that do not exist. Anyone reading a composable that pulls a colour, a layout-grid dimension, a shape or typography from it has to open the class to learn its role. I want the class to carry a descriptive name that says it resolves design tokens for the current composition. Every call site across the UI modules should be updated so the project builds as before. Behaviour must stay exactly the same.

In this composable body, DesignTokens3 is used several ways. It supplies the composition-local key colorKey, which is consumed and cast to ColorTokens to get the background colour. Its dimension function resolves ArdLayoutGridKeyTokens values such as SpacingMarginBottom, SpacingMarginLeft and SpacingMarginRight. Its color function turns TextColorKeys.PRIMARY into a long. Other files call it in still more ways: colorValue, spacingValue, layoutGridValue, toShape, toColor, toDp, toSize and LocalTypography. So this one class is the central place that turns token keys into concrete values in a given composer. The only problem is the name. It reads like an arbitrary numbered variant, and it hides that role from anyone reading a call site.

I'm going to rename the class to DesignTokenResolver and leave its members alone. Keeping colorKey, dimension, color and the rest under their current names makes each call site a mechanical substitution. That keeps the risk low and the review easy.

I could instead rename the members to match the new class name, or fold the overlapping helpers into one another. Several look similar: dimension versus layoutGridValue, and color versus colorValue versus toColor. Merging them would be a real refactor. I would have to check that they really do the same thing, and I haven't verified that. I'll leave that for a separate pass.

I could also add a thin alias class under the new name and keep DesignTokens3 around. That would leave two names for the same concept and defeat the point of the rename, so I won't.

In this file the edits sit in five spots. The first is the alpha-animated header, where backgroundColor is read through colorKey. The second is the compact-versus-wide bottom-margin branch inside its replace groups. The third is the AutoDownloadsHeader padding. The fourth is the WebView loading overlay, which paints the token background until the loading state becomes WebLoadingFinished. The last is the headline whose text colour comes from TextColorKeys.PRIMARY.

None of these places changes group keys, argument order, or the default bitmasks passed to paddingDefaults. So composition structure and recomposition behaviour should be unchanged. The one edge I need to watch is the composition-local key itself. colorKey and LocalTypography must stay the same static instances. If any provider somewhere still referred to the old class through a second copy, the consumers would silently fall back to defaults. Since I'm renaming a single class rather than duplicating it, that shouldn't happen, but it is the main thing to confirm.

Beyond this file, every importer has to switch its import of unnamed.DesignTokens3 and all qualified references. That includes the recording components, the auto-downloads composables and the content lambdas, plus further modules I still need to search for. Reflective or string-based references to the class name, for example in keep rules, still need a look too. Anything that refers to the class by name would break quietly rather than at compile time.

For tests, the compile is the first check. Beyond that, a screenshot or UI test of the auto-downloads empty state and the WebView loading overlay should pin down that the background colour, the margins and the headline colour resolve to the same values as before. A test that provides a custom ColorTokens through colorKey should also confirm that consumers under the renamed class still receive the provided value.